When sending a list of files, a failure in one stage does not stop the later stages. If init() fails, the sender still parses the header and body. If the header fails, it still goes on to the body. This causes cascading errors and repeated failure callbacks. Also, a thumbnail input stream stays open when writing it throws. Later stages should run only after earlier ones succeed, and the thumbnail stream should always be closed.

Right now the send routine runs init(), parseHeader() and parseBody() in three separate try blocks. The comment explains why: finish() must still close the streams and the socket after an early failure. The drawback is that the stages don't know about each other. When init() throws, parseHeader() still runs on a setup that is probably broken, and its exception triggers onFailure again. The same happens between the header and the body. I'll keep the separate blocks so the cleanup behaviour stays as it is. I'll add a local success flag: the init and header catches clear it, and each later stage runs only while it is still set. Merging everything into one try would work too, but it would change the structure the comment deliberately describes.

Separately, in the per-file loop, inThumbnail is closed only after IOUtils.write returns, so a write exception leaks it. Wrapping the write in try/finally fixes that.

A test should make init() throw and check that parseHeader and parseBody never run and onFailure fires exactly once. It should do the same for a header failure, and check that the thumbnail stream is closed when the write throws.